On the explore tab, card exposure tracking fires at the wrong moment. The exposure callback is wired to the "became invisible" event, so a card is reported when it leaves the screen rather than when the user actually sees it, and the analytics numbers are skewed. The card footer text sizes are also built by turning dp values into sp through a project helper instead of plain sp. Cards should report exposure when they become visible and not while the grid is scrolling. Footer text should use ordinary sp sizes. The grid should keep showing the same items, login state and refresh behaviour.

ExploreCard builds a remembered `handler` keyed on `onExposure` and `cardSet`, then hands it to `exposureDefaultVisibility`. It passes it as `onInvisible`, and the comment above the `Column` says so outright. That is the bug. The callback runs when the card goes out of view, so an "exposure" event really means "this card was just scrolled away". Cards that are never scrolled off are never reported, and the event timing does not line up with what the user saw. The cure is to pass the same handler as the visibility side's `onExposure` callback. The modifier should stay ahead of the debounced click in the chain, and scrolling should still be read through `isScrollingProvider`.

The exposure utilities now have a `Modifier.exposure` that takes a plain `onExposure: () -> Unit`. It gates resume-time reports on `reportOnce || !isScrolling`, and its default visibility strategy counts a rect as visible unless it sits entirely above or to the left of the window. I expect `exposureDefaultVisibility` to sit on top of that with the same callback type. I still need to read its signature to confirm the parameter name. Because of that type, the handler body matters. `onExposure?.invoke(cardSet)` evaluates to `Unit?`, which would make the remembered lambda `() -> Unit?`, and that does not fit `() -> Unit`. Ending the lambda with an explicit `Unit` pins the type without changing behaviour. When `onExposure` is null, the handler still does nothing.

For the footer, `16.dp.sp`, `14.dp.sp` and the title's `18.dp.sp` go through an `sp` extension whose exact conversion is unclear to me. I would rather use Compose's own `androidx.compose.ui.unit.sp` and write the sizes directly as 16, 14 and 18 sp. The values stay the same and the text follows standard font scaling. The HD branching for spacers and font size stays as it is. The logging call in the refresh-at-top effect switches from `QLog` to `Logger.of(viewModel)`. The message and the top condition stay the same: first visible index 0 and scroll offset 0, so a partly scrolled first row still disables refresh.

In `ExploreListView`, the grid content no longer goes through `exploreListItems`. It goes through `ExploreGridScopeLambda`, which I invoke with the grid scope. That entry point looks like it wants `State` objects, not delegated values. So `exploreTabData` and `isLogin` become the `State` returned by `collectAsState()`, not `by` delegates. That also means reads happen inside the grid builder, not in `ExploreListView`'s own scope. The nullable `onClickGame`, `cardClick` and `onExposure` are wrapped in non-null lambdas that forward with `?.invoke`, so a missing callback is still a no-op. It also takes an integer argument that I set to 0. I need to check its declaration to be sure 0 is the right neutral value.

Edge cases I care about: a card that is already on screen at first composition should report once it is positioned, as long as the list is not scrolling. A card passed over during a fling should not report mid-scroll. A card whose `cardSet` changes gets a fresh handler, because the key changes. The debounce on clicks within 500 ms is untouched.

Other call sites of `exposureDefaultVisibility` that pass `onInvisible` on purpose need a look, so I do not flip their meaning. I also need to confirm that other users of `exploreListItems` still compile. A test should check three things. Scrolling a card into view fires `onExposure` with that `cardSet` exactly once. Scrolling it back out does not fire again. Nothing fires while `isScrollingProvider` returns true. A small check should also confirm that `refreshEnabled` is true only at index 0 with offset 0.